The animation lambdas implement a project-local function-interface family under the `functions` package rather than the standard Kotlin function types. This keeps them from interoperating with code that expects ordinary Kotlin functions. `TransitionModifierFunction` should expose the standard three-argument function type, and its cast on the offset function should match.

`TransitionModifierFunction` is one `Lambda` subclass that handles several modifier lambdas. It picks a branch by `id` and casts `payload` to whatever that branch expects. Right now it implements `functions.TernaryFunction`, and in branch 2 it casts `value` to `functions.UnaryFunction` before passing it to `changedInstance` and the remembered-value check. Neighbouring classes such as `ConstantFunction` and `IdentityFunction` are moving to `kotlin.jvm.functions.Function1`. Any offset function reaching this branch will probably then be a `Function1`, not a `UnaryFunction`, so the old cast could throw `ClassCastException`.

I'll make the class implement `Function3` and cast `value` to `Function1`, adding imports for both rather than writing qualified names, as the sibling files do. I'm not keeping an adapter between the two interface families, because that would leave two function types in use.

Several things still need a look. The invoke method's name and signature must satisfy `Function3`. The remaining branches may cast to other `functions.*` types. Callers may still pass in old-style instances. A test should drive branch 2 with a `Function1` offset and check that the remember path returns the cached value when the instance has not changed.